The reward-job tests identify which icon an image view shows by reading the resource id recorded on its bitmap. Now that images are loaded from the resource's stream, that id is no longer there. The tests should still check which icon appears, in a way that survives the new loading path.

Right now `icon` in RewardJobsTest casts the view's drawable to a BitmapDrawable, takes its bitmap, and asks Robolectric's shadow for `getCreatedFromResId()`. That only works when the bitmap was made straight from a resource. `loadResourceImage` now goes through Glide (`load(drawableID).asBitmap()` into a BitmapImageViewTarget), and Glide decodes from the resource's input stream. So the shadow probably no longer holds the resource id, and the assertions on icons would compare against a meaningless value.

My plan is to ask the image loader what it was told to load, through the `AppRun.loaded(ImageView)` helper that ProfileJobsTest also uses. Here it returns the Integer drawable id that was passed to Glide. I still assert that the drawable's bitmap is non-null, so a view Glide never filled fails clearly instead of passing on the request model alone. I need to add the assertNotNull import. Callers keep comparing `icon(...)` with R.drawable ids, and `settle()` has to wait for Glide's pools before these checks run.